On BuiltInTypeAdapter, the method that returns a null-safe copy of an adapter is named just `a()`, so readers of the Java binding declarations cannot tell what it does. Give it a descriptive name and update every caller and doc comment that mentions it.

Today `a()` on BuiltInTypeAdapter builds a new adapter with the same id and `nullSafe` set to true. It never changes the receiver. The Java file with the built-in bindings calls it for the Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency adapters. A comment there also mentions `a()` by name, which reads poorly. I'm renaming it to `nullSafeCopy()`. That says both what it returns and that it copies instead of mutating, which a name like "nullSafe" alone would not, since it would clash with the `nullSafe` property. The lambda parameter `a` in AdapterHolderDefaults.DEFAULT looks like the method, so I'm renaming it to `adapter` while I'm here.

This is a plain rename, so behavior stays the same. There are no Kotlin default arguments or overloads on the method that would need @JvmName. All Java callers must switch in the same change, and the project probably needs a search for any others. A test should check that `nullSafeCopy()` keeps `id`, sets `nullSafe` to true, and leaves the original adapter's `nullSafe` unchanged.